Robolectric tests need to reach views that have no id, such as the text box in a dialog or a widget inside a new screen. Today the only way is a private EditText-only search written inside MallOrderFragmentTest. Other tests need the same lookup for any view type, so it should be shared rather than copied into each test.

The shared test helper class Screens already gives tests common steps, such as getting the fragment in R.id.content_view and tapping list entries. Finding a view without an id is not among them. MallOrderFragmentTest has its own recursive search that walks the tree depth-first and returns the first EditText it meets. The tests probably coming for the glasses settings screens will want spinners, recycler views and similar widgets, and another copy of that walk for each type would be wasteful. So I'm making the search generic over the class: it checks type.isInstance, uses type.cast, and returns null when nothing matches.

The root view itself counts as a match. Children are visited in index order, so "first" means first in depth-first pre-order. Because the walk uses ViewGroup, I also need the View and ViewGroup imports. confirmCancel switches to the shared helper with EditText.class, and the private copy goes away. A test should pin down that the cancel dialog's box is still found and filled in.